When a Greek-target article (target "gree") holds a pipe between letters, as in "λέξ|η", the article parser treats the pipe as a piece of its own and splits the word. In Greek articles the pipe should stay inside the word as a single piece, so the word shows and behaves as one unit.

Today the article text parser probably treats "|" as a separator that ends one word and starts another, which suits most dictionaries. In Greek dictionaries, though, the pipe marks a point inside a word, between stem and ending. Splitting there breaks the word into pieces. The fix belongs in how the parser tokenises article text, and it should depend on the dictionary's target language, so the behaviour for other languages stays as it is. I still need to check how the parser learns the language of the open dictionary, and whether a pipe at a word edge or a doubled pipe needs its own handling.

For the test I compile a small source with "target: gree" whose article line is "1 λέξ|η", open it as "02E5" through FileRecordSource, and run getArticle into an HtmlTextParser. After a flush, the item at index 1 must be a Word whose text is exactly "λέξ|η", with the pipe kept and nothing split off.